The main screen's in-app review prompt cannot be wired up. The activity needs to build the review gate straight from its review storage, with the once-a-week limit, and the review manager needs to watch the gate's pending state and clear it afterwards. Today the gate only takes raw preferences plus a day count, and exposes its state through types that Kotlin callers cannot collect or set. Users should get the Play review prompt when a request is pending, at most weekly.

Right now ReviewRequestGate takes a ReviewPreferences and a number of days. It seeds its state from the "review_pending" preference and publishes it through fields typed aq9 and SharedState, built by FlowFactory.create and FlowUtils.asReadOnly. When a trigger fires it sets the flag and calls state.k(null, new ReviewTriggerState(true, str)); what k does exactly is unclear. InAppReviewManager needs gate.stateFlow as a real StateFlow so it can filter on pending and collect. It also writes gate.state.value = ReviewTriggerState(false) inside synchronized(gate), so state has to be a MutableStateFlow<ReviewTriggerState>. So I retype both fields to the kotlinx types, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and replace the k call with setValue.

For the wiring I add a constructor that takes InAppReviewStorageDataStore and delegates with its reviewPreferences and 7 days, because the main screen allows a request once a week. The gate is a Java class and Kotlin cannot use named arguments on a Java constructor, so MainActivity has to pass the storage positionally instead of as storage =. Reads from the pending preference stay as they are. Whether the code path that sets pending also locks on the gate, as the manager's reset does, still needs a look. A test should pin down that the storage constructor gives an interval of TimeUnit.DAYS.toMillis(7), and that the initial state mirrors "review_pending". It should also check that a trigger makes stateFlow emit pending true with its source, and that the manager's reset brings it back to false.